In the room builder, the placement of the lights at x 12 and 28 uses a conditional on whether the room has an upper level, but both branches give the same height. This reads as if the two layouts were meant to differ, which misleads anyone maintaining it. Make the light height plainly unconditional and tidy the comment so it describes the code accurately, with no change to what gets built.

Inside the pillar loop in RoomBuilder, each z from 4 in steps of 10 while below LENGTH - 2 gets pillars at x 10 and 30. Those pillars run up to BOTTOM + 19 when kind.hasUpperLevel() is true and to BOTTOM + 7 otherwise, with a different block set at their base. The lights at x 12 and 28 are then set with a ternary on the same hasUpperLevel() check, but both arms are BOTTOM + 8. That ternary does nothing and suggests a difference that isn't there. A reader could easily assume a copy-paste slip and "fix" one arm, which would move the lights in one layout.

I'm replacing the ternary with a plain BOTTOM + 8. I'm not inventing a different height for either layout, because the existing comment already says the lights sit at BOTTOM + 8 in both cases, so equal heights are intended. I'm also rewording the comment so it says "layouts" rather than "branches", since no branch will be left. The pillar ternary stays as it is because its two heights really do differ. Generated output should be identical, and nothing else needs to change. A test building both an upper-level kind and a single-level kind should confirm the light block at (12, BOTTOM + 8, 4) in both.